The list adapters hold their image loader as an unclear type, c.h.a.b.d, and load thumbnails through a one-letter method, a(...). This makes the thumbnail code hard to read and maintain. The adapters should use the image loading library's real ImageLoader type and its displayImage call.

Today WatchListAdapter declares imageLoader as c.h.a.b.d and, in binding, calls imageLoader.a(item.image, videoHolder.thumbnail) to load each row's thumbnail. Neither name says what it does, and the same pattern runs through the sibling adapters: SeparatedVideoAdapter, SingleVideoAdapter, ContinueWatchAdapter, VideoListAdapter, ContinueWatchingItemsAdapter and CategoryVideoAdapter. I will change the field type to com.nostra13.universalimageloader.core.ImageLoader and make the call displayImage with the same two arguments, image URL and target view. Binding behaviour should not change, and the other lines in onBindViewHolder stay as they are.

I am changing all the adapters in one pass rather than leaving some on the old type. Any that is left would mix two names for the same loader. The field is probably assigned from something like VideoHelper.createImageLoader, so that method needs to return ImageLoader, and I still need to check its signature. The build is the main check. A test could also bind a row and confirm that displayImage receives item.image and the thumbnail view.